ScheduleEventTask.run copies the scheduler field into a one-letter local, `s`, and then reads backends, synchronizer, store and writer through that alias. The alias adds nothing and makes the method harder to follow. It should use the field directly, with scheduling behaviour unchanged.

Right now run() takes local copies of scheduler, transportContext, callback and event. Only the scheduler copy gets a cryptic name, `s`. That name is then used for the backend lookup by context.getBackendName(), and inside the runCriticalSection lambda for persisting the decorated event and calling writer.schedule(context, 1). It is a readability problem, not a behavioural one. The other locals keep descriptive names, so `s` is the odd one out. This fits the renaming happening in nearby utility classes, where unclear parameter names get descriptive ones.

I'm dropping the alias and reading `scheduler` directly, not renaming it to a longer local. The lambda now captures `this` rather than the scheduler reference, because the field is read through `this`. Equivalence is probably safe as long as scheduler is never reassigned after construction; I should check whether it is declared final. No other code changes. Existing tests should still pin down that an unknown backend name reaches the callback as an IllegalArgumentException, and that success is signalled after persist and schedule are submitted.